The view model's accessors for the paragraph being edited are named for unrelated things: getHistoryState and setPendingAction. That makes the edit-mode helpers and tap handling hard to read and easy to misuse. They should have names that say what they hold, and every caller should follow them.

In this file, findPendingEdit reads the held paragraph through getHistoryState, keeps it only when its page matches and the active document is the given one, and otherwise returns null. applyEdit starts an edit through setPendingAction. Neither name says that it holds or sets the paragraph being edited, and the doc comments repeat the misleading names. Other DocumentViewModel accessors have the same kind of mismatch: getCurrentPage actually returns the Word document being typed into, and getPdfDocument returns the open tool request. I am renaming the paragraph pair to getEditedParagraph and setEditedParagraph rather than adding aliases next to the old names, because aliases would leave two vocabularies in place.

The behaviour stays the same. The page and active-document check in findPendingEdit is untouched. Both helpers and their comments need updating, and so do the callers in EditorContent, PdfTapHandler and the EditTapCoroutine comment. Other call sites probably need a search too. A test should check that applyEdit followed by findPendingEdit returns the paragraph for a matching page and active document, and returns null when either one differs.